The shared background executor for location work still null-checks through an unclear helper from package `u.y.c`. Most of the codebase has moved to Kotlin's standard `kotlin.jvm.internal.Intrinsics` for these checks. This file should do the same, so the project stops depending on the odd helper.

`BackgroundExecutor` builds a cached thread pool in its static initializer. It checks the result with `l.d(cachedThreadPool, "Executors.newCachedThreadPool()")` from `u.y.c`, then stores the pool in `EXECUTOR`. The same migration is happening across many classes: most swap an import of `u.y.c.Intrinsics` for `kotlin.jvm.internal.Intrinsics`, and `ContextHolder` swaps the fully qualified `u.y.c.l.e` call. This file imports the class under the short name `l`, so I have to change both the import and the call site to `Intrinsics.d`. Changing the import alone would leave `l` unresolved.

I keep the method name `d` and the message string exactly as they are. The check stays the same: a null pool fails with that message. The unused `ThreadPoolExecutor` construction stays untouched. I should still search for any other `u.y.c` references so the old helper can be dropped. The real test is that this compiles and that the class still initializes with a non-null `EXECUTOR`.